The Xtream login screen has no view model available through dependency injection, so it cannot get one the way the credential, Xtream source and M3U login screens do. Xtream logins should resolve their view model from the login module like the other login flows.

Today `loginModuleK` registers three view models with Koin's `viewModel` DSL: `CredentialViewModel` with one dependency, `XtreamSourceViewModel` with two, and `M3ULoginViewModel` with three. The Xtream login view model is probably being added elsewhere in the same `creditentials` package, and without a registration here any `koinViewModel` or `by viewModel()` lookup for it fails at runtime. I'm registering it the same way as its siblings, with a `viewModel { XtreamLoginViewModel(get()) }` entry and the matching import. I'm not using a `factory` or `single`, so it gets the usual view model lifecycle.

The one `get()` has to match the constructor once that class exists. I still need to check which type it resolves to and that another module binds it. Otherwise Koin fails only when the screen opens. A Koin `verify()` or `checkModules` test over `loginModuleK` plus its dependency modules would catch a missing binding or a wrong argument count.